A GridData in the online-consultation (WszxDealDialog) layout passes the raw number 128 as its vertical alignment, and a comment is needed just to say that 128 means SWT.TOP. Readers should be able to see the alignment from the code itself, with no change in behaviour.

Today the spacer label in the dialog's group builds its GridData with SWT.CENTER, the literal 128, no grab, a horizontal span of 4 and a vertical span of 1, plus heightHint 94. The comment above it says 128 is SWT.TOP and explains that the span of 4, added to the 16 columns of the next label, makes 20. The magic number is the only problem. SWT.TOP already says the same thing, so I will use it and trim the comment down to the part about column arithmetic, which the code still does not explain by itself.

The neighbouring view and transfer dialog get the same kind of cleanup: dialog return codes and button ids become IDialogConstants names, and the raw style integers become SWT constants. That work belongs to those files, not this one. Layout and behaviour must stay identical here. A test, or a look at the open dialog, should confirm that the label still aligns to the top, keeps its 94 height and still spans 4 columns.